Unpacking the TTS resource archive loses files whenever the zip has no entry for a file's parent directory. Creating that file fails, the failure is only logged, and the resource is silently missing. The extraction loop and the plain-text file reader can also leave file streams open when something goes wrong partway through, so handles leak over repeated use. Every file in the archive should extract whatever directory entries the zip contains, and no streams should stay open on either the success path or the error path.

In the unzip routine, each entry's output file is created with createNewFile when it does not exist yet. The existing comment admits this throws when the parent folder was never created, because some zips carry no separate directory entry. The catch logs the message and moves on, so those files never get written. The input and output streams are only closed at the end of the try body. Any exception during copy skips those close calls and leaves both handles open. readFile has the same shape: it opens a FileInputStream, maps the channel and decodes it, but never closes the stream on any path.

For the unzip, I'll call mkdirs on outFile's parent before createNewFile. mkdirs is a no-op when the folder already exists, so I don't need to check its return value. If it really fails, createNewFile still throws and the existing log-and-continue path handles it. I'll update the comment to match. For cleanup I'll add a finally that closes is and os. A small static closeQuietly that accepts null and swallows IOException keeps this readable and tolerates either stream being unopened. The explicit closes in the try body can stay, since closing twice is harmless. This assumes is and os are declared outside the try and reset per entry, which I need to confirm. For readFile, try-with-resources around the FileInputStream is cleaner, and the outer catch still returns "" on error.

A test should extract a zip containing nested files with no directory entries and assert that every file appears with the right contents. readFile should still return file contents for a valid path and "" for a missing one.